The MaxiCode reader and decoder do not build against the standard ZXing library. They import from `f.k.c` packages with unclear names, and they call factory methods and a `Result` constructor shaped differently from ZXing's public API. So MaxiCode support cannot be compiled or unit-tested off the device alongside the rest of the ZXing-based code.

I want `MaxiCodeReader` and `MaxiCodeDecoder` to work with the public ZXing artifact and to satisfy its `Reader` contract fully, including plain `decode(image)`. A generated MaxiCode image should read back to the right text in a JVM test.

Today `MaxiCodeReader` implements `Reader` but only overrides the two-argument `decode(BinaryBitmap, Map)`. Its imports all come from `f.k.c` and `f.k.c.x`, and it signals a missing symbol with `NotFoundException.create()`. It builds its `Result` with the raw bytes first and the text second. `MaxiCodeDecoder` uses the same package family, plus `FormatException.create()` and `ChecksumException.create()`. None of this lines up with the `com.google.zxing` types that the other test code now uses, so the module fails to compile there.

The fix is to point everything at the real API. That means `com.google.zxing`, `common`, and `common.reedsolomon` for the imports. It means `getNotFoundInstance`, `getFormatInstance` and `getChecksumInstance` for the exceptions. The `Result` constructor takes text before raw bytes, so the two arguments have to swap; otherwise the call does not type-check, or the text would end up in the wrong slot. I could add thin adapter classes so the `f.k.c` names keep resolving, but that only hides the mismatch. Moving straight to ZXing's names is simpler and leaves nothing extra to maintain.

ZXing's `Reader` interface also declares a single-argument `decode`, which this class lacks today. I'll add it and have it delegate with `null` hints. The existing guard throws `NotFoundException` whenever hints are null or lack `PURE_BARCODE`, so a hint-less call always reports "not found". That is consistent with the comment that MaxiCode is effectively always read in pure-barcode mode. `sampleGrid` keeps its null-rectangle check, just with the new exception factory. Other callers that build `Result` or use these factories probably need the same treatment, and I still need to check them.

A test should draw a real mode 4 symbol with Reed-Solomon parity on the 30 x 33 offset grid. With `PURE_BARCODE` set, it should decode to the original text, for example "PARCEL 12345", with `BarcodeFormat.MAXICODE`. That case confirms the text/raw-bytes order. A second test should call the one-argument `decode` on the same image and expect `NotFoundException`.